The planner can't write a batch of edited tasks back over their stored versions. Deleted tasks must not be recreated, and original ids and creation times must be kept. It also can't save a task's days from today onward without rewriting past days. Callers need both, and need to be able to wait for them to finish.

The view model already talks to `repository` and launches work such as `submitFeedback` in `viewModelScope`. I'm adding two suspend functions instead, so a caller can await each save before moving on. For the batch refresh, I look up each task with `getTask(task.id)`. If nothing comes back, the task was deleted, and I skip it rather than let `saveTask` bring it back. Otherwise I copy the edited task with the stored id and `createdAt` and call `touch()`, which probably bumps the update time, so it is saved as a new version.

For the day steps, I build today as an ISO string from `LocalDate.now()` and compare it with `step.day`. I keep steps whose day is today or later. That comparison is only right if `step.day` is stored as yyyy-MM-dd, which I still need to confirm. Each kept step is upserted with `taskId` set to the task's id. Tests should cover four things: a missing task is never saved, `createdAt` survives the refresh, a step dated today is written, and yesterday's step is not.